The application class exposes its shared services under names that do not match their types. The VersionChecker is called apiService, the StateCache is cacheManager, the LockTaskManager is syncManager, the ApplicationListLoader is dataHelper and the ApkInstaller is sessionManager. Every view and test that reaches these services has to translate the name in its head, and the construction-order comment is hard to follow. Each of these public fields should carry a name that matches its type. Call sites and tests should read accordingly, and behaviour should stay the same.

EldeVexLauncherApplication builds its services in a fixed order in onCreate and exposes them as public fields. Five of those names say nothing true about the object. apiService holds a VersionChecker, cacheManager a StateCache, syncManager a LockTaskManager, dataHelper an ApplicationListLoader and sessionManager an ApkInstaller. Views already bind these to locals with sensible names, for example the versionChecker and apkInstaller in UpdateApplicationView. So the mismatch sits mostly at the field itself, with one local in MainView as well. That is where I fix it, renaming each field to the lower-camel form of its type. storage and repository already read well, so they stay as they are.

The fields are public and reached from both Kotlin and Java, so every access has to change with them. That covers AppUpdateView, UpdateApplicationView, MainView, CoreServicesTest and ReactivePathTest, and probably other files I still need to grep for. In MainView I also rename the local applicationConfigService to applicationListLoader so it agrees. The comment in onCreate about construction order names the old fields, so I rewrite it with the new ones. I keep what it says: storage feeds the repository and the list loader, the loader feeds the lock-task manager, and that feeds the installer. Constructor arguments and the order of construction stay exactly as they are.

In ReactivePathTest only the access path changes. checkVersion goes through app.versionChecker, and subscribe plus the observables key check go through app.stateCache. The assertions keep their meaning: one state for the latest of two overlapping checks, a downloaded file in the external cache dir, and the key freed once the task finishes. If the existing tests compile and pass unchanged apart from the renamed references, that is enough evidence nothing else moved.